Every GUI test starts the program by repeating the same four steps: create the home folder, mark the program as installed, call App.main, and wait for the main window. The copies drift apart easily and clutter each test. Tests should start the program in one call that returns the main window.

In InitTestTest, the test calls TestHome.create("init.test=true"), sets welook.installed to true so the first-start test recording is skipped, calls App.main, and waits for a showing MainWindow. CameraJobsTest, TitleBarTest, HostCallsTest, CameraRecordingTest, RecordingLimitsTest and DiskCheckerTest repeat these steps. Some of them pass settings lines and some then fetch the MainWindow again. I will put the sequence in TestHome as start(String... settings). It passes the settings to create and returns the window, so callers that need it, such as CameraJobsTest, get it directly. A JUnit base class is the other option, but some tests start the program in @BeforeClass, some inside the test, and some with their own settings, so a static helper fits every case. Each caller drops its own steps and its MainWindow import where that import is no longer used.

Order is the part to watch. RecordingTest appends a microphone line to TestHome.DEVICES, and that has to happen after create writes the file. It currently happens before App.main. Once it moves after start, the program is already running when the line is appended, so I need to check that the devices file is still read at the point where it matters. System properties that must be set before launch, such as welook.boot.mode, stay ahead of the call. Each rewritten test should keep passing unchanged.